The bridge subclasses of BaseBridge do not agree on what they call the method that supplies named handlers, or on the handler type. LevelPlayBridge overrides getActionHandlers and uses BaseBridge.ActionHandler. The Verizon, YAS and HyprMX bridges override buildHandlers and use Handler2. This makes the bridges hard to read side by side and hard to maintain. All bridges should expose their handler map under one consistent method name and handler type. Handler behaviour and keys must not change.

Right now LevelPlayBridge overrides getActionHandlers. It returns a HashMap from interned, scrambled string keys to anonymous BaseBridge.ActionHandler instances. Each handler's handle(List<Object> args, CallContext context) casts args.get(0) and forwards to a static helper. The helpers are placementNameOf for Placement and for IronSourceBannerLayout, impressionDataJsonOf, registerListener and unregisterListener. The sibling bridges do the same job under buildHandlers with Handler2. The abstract method and the handler interface in BaseBridge are being renamed to getHandlers and Handler, so every override has to follow or it will stop compiling.

In this file the change is only a rename. The return type becomes Map<String, BaseBridge.Handler>, the method becomes getHandlers, and each anonymous class implements BaseBridge.Handler. The handle signature stays exactly the same. So do the key expressions: the unscrambleString and decryptString calls, their odd arithmetic arguments, and the intern calls. I leave those keys alone and do not read or rewrite them, because lookups elsewhere probably depend on them byte for byte. I could keep a deprecated alias for the old names instead, but the method is package-private and final in the subclasses. A single clean rename across all bridges is therefore simpler than carrying a bridging layer.

The other bridges need the same rename. BaseBridge needs its abstract declaration and interface renamed, and any caller that invokes the handler map by its old name still needs a look. VerizonAdMapper is also renaming classForName to resolveClass and getEditionName to getSdkVersion. If LevelPlayBridge overrides either of those, it needs the same treatment. A test should build each bridge and check two things: getHandlers returns the same key set as before, and each handler still dispatches to the same helper with the cast argument.